The bookshelf order is wrong when some books have no update time. In the "by update time" sort, a book without one can land above dated books, and whether it does depends on the order the books were stored in. Books without an update time should always sort after the dated ones within the same pinned or unpinned group. Separately, shelf changes can come from more than one thread. Adding, removing, pinning or touching a book at the same moment must not silently lose one of the changes.

The comparator in QCollectionsManager first splits books by isTop(). Within one pin state it compares updatedAt newest-first when both values exist. When either value is null it returns -1 unconditionally. That breaks the comparator's contract, because compare(a, b) and compare(b, a) both say "first one wins". The result therefore follows whichever book the sort happens to look at first, which comes from the stored order. I want a total order instead. I compare the two "is null" flags with Boolean.compare, so a null updatedAt ranks after a non-null one, and two nulls compare equal. This keeps the rule symmetric. It also fits the existing comment's intent, which I'll update to say that undated books go last. The pinned-first branch stays as it is.

The mutating methods remove, removeSome, add, top and setRecentReadingTime all follow the same pattern: read the list with getCollectionList, change it, and write it back. Two callers on different threads can each read the old list, and the second write then drops the first change. Making these methods synchronized on the singleton is the smallest fix that serializes these read-modify-write cycles. add already calls isCollected before changing anything, and that nested call then also runs while the lock is held. The read paths stay unsynchronized. Other mutators on the class, such as clear, probably need a look too.

For tests, I want a case that adds a dated book and an undated book in both insertion orders. It should assert that the dated one comes first from getCollectionListBySort every time, and then clear the shelf afterwards. Concurrency is harder to pin down, so I'll keep any test for it narrow.